WaveView reads its XML attributes by hard-coded positions (0 to 4) in the styled-attribute array. If the attribute declarations are reordered or extended, the wrong values get applied silently. The attributes should be read by name so the view reliably picks up what the layout specifies.

Right now the constructor calls obtainStyledAttributes with StyleableIds.WaveView and then reads waveLength from index 4, waveHeight from 3, primaryColor from 2, darkColor from 0 and accentColor from 1. Those indices only hold if the styleable's attributes stay sorted in exactly that order. If someone adds an attribute or the ordering changes, a color could end up read as a dimension, or the reverse, and nothing would flag it. The generated R.styleable.WaveView_* constants are the intended way to refer to those positions, so I am switching each read to its named constant and keeping the defaults the same.

The array is still obtained from StyleableIds.WaveView. That name is unclear to me, and I need to check that it matches R.styleable.WaveView. If it doesn't, the named indices would point into a different array. The declare-styleable entry probably needs to define all five attributes so the constants exist. A test should inflate a layout that sets each attribute to a distinct value and confirm that every field receives its own value.